The reward-centre tests open the main screen and dismiss only the self-update offer, and only if it already shows. When the main screen is not the day's first opening, it offers a backup instead, which stays up and blocks tapping the reward icon. The helper should reliably dismiss whichever offer the main screen shows, so the tests pass whatever the day's state.

Today openFromMain builds MainActivity, calls Screens.settle, and taps "以后再说" if that text is visible, then clicks R.id.y2. This assumes the self-update offer is the only prompt. But the day's first opening shows the self-update offer and a later opening shows a backup prompt ("备份提示") instead. In the later case nothing gets dismissed, and the reward icon click probably goes nowhere. The check after a single settle is also timing-sensitive: if the dialog has not appeared yet, the test skips the dismissal quietly.

I'd rather wait for either prompt with Screens.waitFor and assert that one appears. That way a missing dialog fails loudly instead of slipping through. Then I tap "以后再说" for the update offer or "取消" for the backup prompt. I'm not forcing a particular day state, because which opening this is depends on earlier steps. The test should pin down that the icon click starts RewardCenterActivity after either prompt.